On the help screen (menu state 3), pressing fire on the last page wraps the selection back to the first page, but the menu then moves into state 8, which nothing handles. It should stay on the help screen and show the first page again.

In handleListKey, the confirm key (case 53) switches on selection. For 0 it calls changeState(8). changeState has no case for 8, so only currentState and previousState are updated and nothing is set up. After fire on the last page, the selection has probably already wrapped to 0 by the time this switch runs. So the user falls out of the help screen into a state that draws and handles nothing. The fix I want is changeState(3). That re-enters the help state properly, so whatever changeState does for state 3 runs again. Adding a new case 8 to changeState would only copy that setup.

Case 1, which goes to state 9, and the -7 path back to the main menu keep their current behaviour. I also want to fix the doc comment, which still says fire goes to state 8. The test should put the menu in state 3 with selection on the last page (9), press fire, and check that currentState is still 3 and selection is 0. Fire probably reaches case 53 through key -5, but I should confirm that mapping.